The cloud camera tests skip two user actions. Tapping the recharge entry on the camera monitor screen is never checked to open the web page for plan "SY0602". Tapping the save action on an alarm picture is never checked to report "已保存". Both flows should be covered so regressions surface.

The monitor test goes as far as scaling the small player and tapping ivFullScreen, which requests landscape orientation. It never touches tvRecharge. The alarm-list test filters to persons and opens a record's picture in AlarmMsgActivity. It checks only that tvTitle equals the record's createTime and ignores the tvRight action. Both are user-facing paths with no coverage, so a broken recharge link or a failed save would go unnoticed.

I'll extend the existing tests rather than write new ones, because each already reaches the screen in the right state. For recharge, I click tvRecharge, capture the next intent with nextIntent(), and compare the target class and the "id" extra together against WebViewActivity and "SY0602", so one assertion pins both. For the picture, I keep the AlarmMsgActivity in a local, click tvRight, and wait for the latest toast to read "已保存". Saving probably runs asynchronously, so I use waitFor instead of an immediate assert. No production code needs to change for this.